When a user is moved to another group from a chart page, the users tab's grouping list and temporary-user list keep showing the old placement until something else forces a reload. Both lists should update on their own once the move is stored.

RefreshManager is a singleton that holds only weak references to its listeners, and the user lists reload when notifyListeners runs. Nothing calls it when a chart page moves a user to another group, so both lists stay stale. That chart page already posts GroupEvents, so the singleton can observe that stream from the moment it is created and call notifyListeners. I am adding a private constructor for this, which also stops outside code from creating a second instance.

The catch is timing. The page posts the event before it stores the move, so a reload done right away would read the old group. I deliver the event with observeOn(AndroidSchedulers.mainThread()). The reload then runs on the next main-loop turn, after the move is stored, and it runs on the thread the fragments need. I could make every chart page call RefreshManager directly, but reusing the event keeps those pages unchanged. The subscription is never disposed, which is fine because the singleton lives as long as the process. Listeners that have already been collected are simply skipped.

Fixing the trigger is not enough for the grouping page. It reloads only when its stored hash changes, and at present that hash covers only the users. It should also take in the group order, so that a group added, deleted or reordered elsewhere causes a reload too. A Robolectric test should post GroupEvents, store the move, idle the main looper, and then assert that the user appears under its new group.